The network-error message is the bare number 44. It is typed by hand wherever a worker thread reports a failed request and wherever a handler switch reacts to one, across many activities and fragments. Nothing ties the senders to the receivers, so a typo or a clash with another message code could break error handling without anyone noticing. The code should be named once and referred to by that name everywhere.

In this activity, both worker threads call MySocket.PostGet. When the reply is null or equals "NetWorkError", they obtain a message with what set to 44 and send it to the handler. The handler's switch has a case 44 that cancels the progress dialog prd if it exists. The same literal appears in the same pattern in many other classes, such as FrameOne, FrameTwo, Tjbb_hycz and Hygl_guashi. In UpdateZDTX there is probably no case that handles it at all. The number means "network error" only by convention.

I want a named compile-time constant on MySocket, Con_Error_key, next to PostGet, which produces the failure strings. It has to be a static final int with a constant initializer, or the case labels won't compile. I'll keep its value at 44 so behaviour does not change for any handler I miss. Each sender and each case label in this file then uses the name, and the other classes that repeat the pattern get the same edit. A check should confirm that a null or "NetWorkError" reply still reaches the branch that cancels the dialog. I also still need to look for any other cases in these switches that might share the value.